The mod id "mocreatures" is typed out as a string literal in each registry class and in the client mod annotation. Each registry should take its namespace from the single mod id the main mod class defines. That way the ids cannot drift apart or be mistyped, and saved data keyed under them keeps matching.

Right now MoCMenus builds its MENUS DeferredRegister with the literal "mocreatures". The sound, creative tab, feature, component and entity registers do the same, and so does the @Mod annotation on MoCreaturesClient. The component class comment says the namespace must match the mod id, and the entity comment says saved entities refer to these ids. So a typo in any one copy would quietly register entries under a wrong namespace and break saves or lookups. The main MoCreatures class is meant to hold MOD_ID. I'll reference that constant everywhere instead of repeating the string. It has to be a compile-time constant, because the @Mod annotation value needs one.

The actual id should not change. I should probably confirm MoCreatures.MOD_ID equals "mocreatures" so existing registry names and saved data stay the same. Where a class lacks the import, such as MoCMenus, I add it. Referencing MoCreatures from static initializers only works if MoCreatures does not in turn initialize these registry classes in a problematic order. A constant field is inlined, though, so that is probably fine. I should still grep for any remaining "mocreatures" literals used as namespaces, for example in ResourceLocations. A simple test should check that the menu and entity registries report the expected namespace.